Several integration test classes each build a throwaway organisation by hand, with the same dozen or so field assignments and their own autowired org service. CenterTest and MdmUserTest duplicate this setup almost line for line. Make that setup shared across the test classes so each test gets an organisation of its own from one place. This keeps the tests short and keeps the org fields from drifting apart.

Right now CenterTest autowires MdmOrgService, and its reminderSendsWeComAndSms fills in an MdmOrg field by field: an org code of "o" plus id(), the name "org", type 1, a root parent, grade and sort of 1, hasKids 0, status 1. Then it saves it. MdmUserTest does the same in its @BeforeEach, except it appends its tag to the name. Both classes extend AppTest, so I'm moving the construction into a protected helper there that takes a code string and returns the saved org. AppTest then owns the MdmOrgService injection, and the per-class field and import go away. I'm using a base-class method rather than a separate fixture bean because every affected test already inherits from AppTest.

The one behavioural difference is that the org name in CenterTest becomes "org" plus the code instead of the bare "org". The reminder test only uses the org's id, so I expect no effect there, but any assertion on the org name would need a look. I'm converting id() to a String before passing it. The phone number derivation that follows stays as it is. The existing reminder assertions already cover the new path, since the test still creates a user under this org.